Two kinds of invoice break the ledger screen when it opens. An invoice with no posting lines never shows an empty line pager. A line whose marking or approver code is not among the offered options stops that line from being drawn. Both should open normally: no lines gives an empty pager, and an unknown code is shown blank while the rest of the line still appears.

On load, LedgerActivity sets the pager's offscreen page limit to lines.items.size(). ViewPager2 probably rejects 0 there, so an empty invoice fails before setAdapter runs. I'll floor the limit at 1. The same block also registers a new LedgerPageChangeListener on every load. I'll keep one listener on the activity, unregister it, then register it again, so reloads don't stack callbacks. In PostingLinesAdapter, a non-blank line.marking or approver code is looked up with findItemByCode and entry.value is read at once. A code missing from the options gives a null entry and a crash. I'd rather make the guard "the code is found in the options" than add a null check after the lookup. That way an unknown code is handled like an empty one, and no null entry goes into the markings or approver maps, where later reads would fail on it.

The tests go in LedgerTest. The first clears the lines of invoice 1001, waits until linesAdapter exists and the screen is not busy, then checks that the adapter has zero items and is the one attached to R.id.postings_lines. The second turns on LineInvMark and sets the first line's mark to "M9". It checks that markingValue is empty and that the first header still reads "Administration", so the rest of the line is drawn.